The app-wide component is currently reached through `c_2`, a holder that lives in the `com.google.android.play.core.appupdate` package. Production code and tests both reach into it, some through a field called `b` and some through `appComponent`. That is confusing. It ties our dependency graph to a package that belongs to a third-party library, and it hides where the graph is actually set up. I want one clearly named, app-owned place to set and read the application component. Every screen and test should use it the same way.

Right now this test sets up its environment by assigning a fresh `AppComponent(context)` to `c_2.b`. It then pulls `apiServiceProvider` and `preferenceServiceProvider` from that field to sign in and save the user session. Later it reads the preferences again to check `is_rate_dialog_showed`. Other call sites go through the same holder, but under different names. `PaymentSuccessFragment` reads `c_2.appComponent`, while `SocialBottomSheet`, `MarketRateDialog` and the other tests read `c_2.b`. It is unclear whether those two names refer to the same instance. If they don't, a test could install its component in one slot while the fragment reads the other. That gap is the real risk, on top of the odd package location.

I'll introduce `AppComponentRegistry` under `app.di.component`, next to `AppComponent`, with a single `appComponent` property. Then I'll point every reader and writer at it. I could instead keep `c_2` and just settle on one of its field names. But that would leave an app singleton living inside a foreign package's namespace, and the next person would still wonder which name is authoritative. A registry owned by the DI package makes the setter and getter obvious.

Every other file that imports `c_2` has to switch over at the same time. That covers these tests, the payment fragments and dialogs, the social sheet, and probably the application class or whatever installs the component at startup, which still needs a look. Otherwise `AppComponentRegistry.appComponent` may never be set at runtime. Because the property is assigned before use, reading it before `setUp` could fail. `PaymentActivityTest` and `OrderRepositoriesTest` assign it first, but `PaymentWebViewFragmentTest` reads it after `app.start()` without assigning it, so startup ordering needs checking. Tests should pin down that the component assigned in `setUp` is the same instance the fragment and dialog read. This test already does that indirectly, since it asserts that the rate-dialog flag written through the injected `PreferenceService` is visible through the registry.